Several callback and local variable names in the media and database code are meaningless placeholders, such as arg0 for parameters or initialValues1 for a lone local. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the media detail pager adapter, the AsyncTask's doInBackground takes a Void varargs named arg0 and simply returns getImageBitmap(position). The video button's click listener also names its View parameter arg0. Neither parameter is used in the body, so the names carry no meaning at all. The same pattern shows up in the grid item adapter's image click listener. The database helper has a single ContentValues local named initialValues1, where the trailing digit suggests a second one that does not exist. I will use the conventional names: params for the varargs, view for click listeners, and initialValues for the local.

This is a pure rename. I keep every signature's types and the override annotations exactly as they are, so dispatch is unaffected. The only thing to check is that no reference to the old names remains, especially the db.insert call on my_count, which must use the renamed local. A build is the real check. No new behavioural test is needed, and existing tests should pass unchanged.